The size-entry section of the product card builds the handlers and labels for its name and price inputs inline, which makes the composable hard to read alongside the wider products UI cleanup. The section should read more simply while behaving exactly as it does now.

Today ProductCardSizeFields shows three inputs for a new size and writes each edit straight into the MutableState the caller passes in. The pieces behind the name and price inputs are value objects built from that state or from AdaptiveDimens: NewSizeNameChanged and NewSizePriceChanged take the state, while NameFieldLabel, NameFieldExample and PriceFieldLabel take the dimens. They are probably constructed right where the fields are declared, so the layout code carries construction details that add nothing to it.

I plan to give each of these a small private file-level factory, so the composable can ask for "the name handler" or "the price label" by intent. I prefer this to a holder class, because the objects already take a single argument and a class would only add state. The factories must pass the same MutableState through, so edits still reach the caller's state. The third input is probably left as it is for now and still needs a look. The call sites inside the composable also need updating to use the factories. A test should check that typing in the name and price fields still updates the caller's states and that the labels and placeholder stay the same.